The news reader's classes are full of leftover debug scaffolding. There are unused tag fields and many local strings that build messages like "NewsFlashReaderActivity - startGetNews2 …" or "onResume …". These are assigned and never read or logged. They clutter the code, trigger unused-variable warnings, and do pointless string concatenation at runtime, including in list row rendering and during task execution. I'd like these dead debug remnants gone from the title activity and the related activities, tasks, adapter and utilities. Behaviour must stay exactly as it is: same fetch, reload, intent extras and display logic, just without the noise.

In NewsTitleActivity there is a `tag` field set to "NewsTitleActivity". It is probably never used, but I still need to check for references before deleting it. Several methods build a local String and then drop it: returnToSelect, the reload-interval branch that starts NewsTitleParserTask, onResume after computing reloadIntervalMs, and the fetch-result handler that stores refreshed items and fetchedAt. None of these values reaches a Log call, a UI element or an intent. They look like debug messages whose output line was deleted at some point, leaving only the string building behind.

The cost is small but real. Each concatenation runs every time its code path runs. Some of them read through `newsItems.get(...)` and call getTitle() or getItems().size(). Those calls do nothing useful, and they could in principle throw on a bad index right after the real work runs. The bigger problem is readability. The leftovers sit in the middle of the reload and task-start logic and make it look as if something is being logged when nothing is.

One option is to route the strings through a guarded Log.d under a debug flag. Another is to leave them and silence the warnings. I'm choosing plain deletion instead. Nobody consumes these messages, and adding logging back would change behaviour and add a flag to maintain.

The same pattern appears in NewsTitleLoadTask, NewsSelectLoadTask, NewsConfigureActivity, NewsResumeTask, TelopWidgetConfigure, NewsTitleParserTask, NewsSelectActivity, AppUtils and NewsTitleListAdapter, so I'll clean all of them together. A few spots need care:
- In NewsSelectLoadTask the whole `if (newsItems != null)` block exists only to build the string, so the block goes too.
- In NewsSelectActivity the debug message is the only user of `Build`, so that import must go as well or it becomes an unused import.
- TelopWidgetConfigure has a bare `new StringBuilder(...).append(widgetId)` statement with no effect, which can go.
- In AppUtils, the catch block in the date formatter keeps printStackTrace. The check_launch loop keeps its equality test and assignment.
- In the adapter, `logMsg` is reassigned on several branches. Every one of those assignments has to be removed, not only the declaration, or the code won't compile.

For edge cases, every removed expression must be free of side effects I care about. In the activity, the getTitle(), getFetchedAt() and getItems().size() calls are plain reads, and the same indices are dereferenced right next to them anyway. So removing them drops only the possibility of an exception that the surrounding code would hit regardless. Everything that stays must stay in place: the execute calls with getLink() and getDescription(), showReloadTime(0), the ITEM and CHANGEFLG extras, and the currentIdx comparison.

No behavioural test is really needed, because the point is that nothing observable changes. What I'd pin down is this: the project compiles with no remaining references to the removed fields. Fetching and reloading a feed still triggers the parser task and resets the reload time. Returning to the selection screen still delivers the same extras. List rows still render dates and read/unread state as before.